VPN exit reports are supposed to hide IP addresses in their descriptions, but compressed IPv6 addresses such as 2001:db8::1 pass through unredacted. Every common IPv6 notation should be masked, not just fully expanded ones, so user addresses never leak into reports.

Right now the IPV6 pattern in VpnExitReports only accepts four to eight colon-separated groups of one to four hex digits. Anything written with a double colon breaks that chain, so 2001:db8::1 never matches and the description keeps the raw address. IPv4 is already handled by its own pattern. Compressed notation is what devices usually print, so this gap matters in practice.

I'll keep the full-form alternative and put two compressed alternatives in front of it. The first is one or more groups, then a double colon, then optional trailing groups. The second is a leading double colon followed by groups. Putting them first means the whole compressed address is consumed rather than a fragment. A bare "::" still needs a hex group beside it, so it won't be caught. Clock-like text such as 12:34:56 stays unmatched because it has no double colon and fewer than four groups. The exit-report test should use a description holding both an IPv4 address and 2001:db8::1, and assert that it comes back as "to <ip> or <ip6>".